VideoPlayerManager's public methods (createPlayer, getPlayer, hasPlayer, removePlayer) take a parameter called only "str". Anyone calling them has to guess what the string means. The parameter should have a name that shows it is the lookup key for a registered player adapter. Behavior must not change.

VideoPlayerManager keeps a static ArrayMap from string to PlayerAdapter. All four public methods take that string as "str". createPlayer builds a MediaPlayerAdapter and puts it under the string, replacing any earlier entry without releasing it. getPlayer returns the entry or null. hasPlayer checks membership. removePlayer unregisters the entry and does not call release. The name "str" hides all of this, so I'm renaming the parameter to "key" in all four methods, which matches its role as the map key.

This is only a rename. The existing comments about replacement and separate release stay, and the map logic is untouched. I'm not folding getPlayer's containsKey-then-get into a single get, because that is outside a naming cleanup. Other classes in the same pass get similar renames, which keeps the naming consistent. Java parameter names are not part of call sites, so callers need no changes. No new test is needed beyond the existing behavior still compiling and passing.